The shared click dispatcher no longer builds against the current code it calls. The image gallery, the how-it-works view and the profile navigation now use different names, and the research facet view model's criteria can now be null. Clicks on these controls need to behave exactly as before: switch the gallery to grid, move to step 2, and clear research filters before fetching facets.

Right now `ClickDispatcher` calls `setGalleryType` on `ImageGalleryActivity`, `showStep` on `HowItWorksView`, and imports `ProfileDirections` from `search.commercial`. None of these match the targets any more. The gallery activity switches modes through `showGallery(type, index)`, which it already uses in `onCreate`, and the step view now has `updateStepView`. The profile navigation is now `ProfileToUpdatePasswordAction`. I import it under the alias `ProfileDirections` so the places in this file that use that name stay as they are. Renaming every use is the other option, but it adds churn and no behaviour change.

Case 22 reads `vm.criteria.freshCriteria`, and `criteria` is now nullable. I could write `?.let` there, but then a null would silently skip the reset and the fetch, and the comment says the fetch has to run against cleared criteria. So I use `!!` and let a null fail loudly. I still need to check that the facet view model always has criteria by the time this button is clickable. A test should pin down what `freshCriteria` gives back for `ResearchCriteria`: the same id and sort order, page number back to 1, make/model/variants dropped, and a filter count of zero even when make/model is included. The gallery grid and step-2 clicks are probably better checked on a device.